The gold savings plan screens are not set up by the app's component. This covers the plan list, the five plan forms (emergency, 14DC, custom, education, wedding), the plan image picker and the share screen. They are declared in a separate, per-name injector interface. The component implementation has no injection entry for any of them, so their presenters are never supplied when the screens open. These screens should be injected the same way as the other activities, such as the heir and photo-upload screens. Users should then be able to browse, create, share, withdraw, cancel and pause gold savings plans without the screens failing.

The component implementation has one inject overload per activity. Each overload hands the activity the shared generalPresenter() plus a fresh feature presenter built on repository(). The most recent ones are the AhliWaris and UnggahFoto screens. The eight saver screens have no overload here. SaverActivity, ShareSaverActivity, SaverImageListActivity and the five FieldSaver forms are declared elsewhere under named methods like injectSaver and injectFieldSaverEducation. The implementation does not provide them, so when those activities open, their presenter fields are probably never set.

The fix is to move the declarations into the interface that uses overloaded inject(...) methods. I'll add one inject per saver activity there, next to the UnggahFoto one, and drop the named ones from the other interface, along with the imports they leave unused. The existing comment explains why the FieldSaver screens each need their own method: a shared supertype method would skip members declared on the concrete class. That comment moves with the declarations. I won't collapse the five forms into one overload on a common base, even though they share a lot.

In the component I'll write each overload by calling the matching static members-injector helpers. The helper names are not uniform, and each one must be called by its exact name. SaverActivity's helper exposes injectFirstDependency and injectSecondDependency, which are unclear names. I believe the first takes the general presenter and the second the SaverPresenter, but that pairing needs checking against the activity's fields, because swapping them would assign the wrong type. SaverImageListActivityInjector has no "Members" in its name. FieldSaverWeddingMembersInjector has no "Activity" and uses injectGeneralPresenter and injectFieldSaverEmergency. The emergency, 14DC, custom and education helpers all use injectHelper and injectPresenter. For the share screen I pass a SaverSharePresenter. For the image list I pass a SaverImageListPresenter.

All five plan forms take a FieldSaverEmergencyPresenter, so the four non-emergency forms reuse it too. I need to confirm that their activity fields are actually typed for that presenter and not for form-specific ones. Each inject builds a new presenter, matching the other screens, so no state is shared between forms. Every saver activity probably still calls the removed named methods. Each one needs to switch to inject(this) before it first reads its presenters. I also have to look for any other implementors of the old interface, such as test components, because removing methods from the interface will break them.

The imports go in as one block after the UpdatePassword imports. I only need imports for presenter classes actually built in this file. FieldSaverEmergencyPresenter is imported once and shared by all five forms.

A Robolectric test should drive these screens end to end against the stub server, as a signed-in user with icon sections and the gold-plan greeting already set. It should open SaverActivity and wait for the plan list rows to load. It should open each plan type's form from its row, and cover image choice, share, withdraw, cancel and pause. Each of these paths dereferences an injected presenter, so a missed or mis-wired overload shows up as a failure. The wedding form and the saver list are the cases most worth pinning down, since their helper names differ from the rest.